The Pictures tab's callback task depends on an ad SDK's internal helper to hop onto the UI thread. It also calls an unclear one-letter method to clear the loading flag. This ties gallery logic to a third-party internal package that may move or vanish, and the code is hard to read. The task should behave exactly as it does now, but use only platform facilities and readable, named state setters.

PicturesTask runs with an action code. For action 0, which may run off the main thread, it re-posts itself as action 4 on the UI thread using ThreadUtil.runOnUiThread from com.vungle.ads.internal. That is an internal ad-library utility, not something the gallery should lean on. I'll use Handler(Looper.getMainLooper()).post instead, which gives the same hop to the main thread. One nuance: runOnUiThread probably runs inline when already on the main thread, while post always queues. That is fine here because action 4 only touches fragment state and views. The other issue is isLoading.i(false) in the two selection-clearing branches. The sibling RemoveItemCoroutine already calls isLoading.set(false), so set is the name to use, and I'll match it.

Elsewhere the same cleanup is happening. PicturesMenuAction and RemoveItemCoroutine swap .i/.j for set/value. The fragment's DelayedTask now builds PicturesTask(this, 0) instead of PicturesRunnable, and the new ActionCallback posts through a main-looper Handler the same way. A test should check that action 0 eventually runs action 4 on the main looper. It should also check that with a non-empty selection, isLoading ends up false, selectedFiles is empty, and isFirstLoad is false.